Fetching the captcha on the forgot-PIN screen is a two-step chain: first a token, then the image. If the activity's step counter changes while a request is in flight, the task can send one step and treat the reply as another. That can lead to a wrong token, a skipped or repeated image fetch, or a chain that never ends. Each request should keep the step it was started for.

Today `GetCaptchaForPinTask` reads the activity field `islemNo` twice. It reads it in `doInBackground` to fill "Action", and again in `onPostExecute` to decide whether the reply is the token step (0) or the image step. Both reads come later than the moment the task is built. `doInBackground` even runs on another thread. Anything that writes `islemNo` in between, such as another captcha task or some reset path in the activity, splits the request from how its reply is handled. For example, a step-0 request whose field flips to 1 gets its token reply handled as an image and never chains. A step-1 reply seen with the field at 0 would overwrite `sessionToken` and start another fetch.

The fix is to snapshot `islemNo` into a final field when the task is created, and use that one value for both "Action" and the branch. The chain still works because the success path sets `islemNo = 1` before it builds the next task, so that task captures 1. Other places that set `islemNo` before they start a task probably behave the same way, but that still needs a look. A test should change `islemNo` after constructing the task and check two things. "Action" must stay at the captured value. A step-0 success must store the token and chain exactly once.